A "comment" broadcast that carries no video id crashes the video pages that receive it, and it should simply be ignored. When the next page of a video's comments fails to load, the list is stuck: the footer gives no way to try again, and a later load would skip that page. A failed page should be offered for retry and then arrive.

The "comment" receivers in the video list screens compare with intent.getExtras().getString("id").equals(videoId). An intent with no extras throws before the comparison runs. Flipping it to videoId.equals(intent.getStringExtra("id")) makes a missing id count nothing. The comment sheet's load-more listener moves page forward before each request and never moves it back. A failed request leaves page pointing past the missing page, and the footer is never told the load failed. Adding an onError that decrements page and calls loadMoreFail fixes both problems: the adapter shows its retry footer, and a tap asks for the same page again.

In VideoListTest I extend the counting test by sending an id-less broadcast next to the one for video "2". The comment count on page 0 must still read "2", and nothing may crash. For paging, I point TestServer at an unreachable address before scrolling to the footer. I wait for "加载失败，请点我重试", restore server.url(), and tap the footer. Then I expect exactly 12 comments and "没有更多了", which shows no page was skipped or repeated.